Some local variable names in PhoneticMainActivity are too terse to read quickly. In the click handler, the view's tag string is held in a variable called `str`. In the handler that parses the word lookup response, the list of parsed words is called `ws`. Both names make the surrounding logic harder to follow than it needs to be. The names should say what the values are, and the comment that mentions the list should match. Behaviour must not change at all: same parsing, same list contents, same intent extra.

In the click path, the view's tag is cast to a String and stored in `str`. It is then checked with TextUtils.isEmpty and split on "_" into `ids`, which feeds `selectedId` and the `idsMyself` builder. In the handler branch for message 169, a `List<Word>` named `ws` collects the main Word built from the first JSON row. It also collects any `w0` entries built from the even lines of `log`. When the list is non-empty, it is serialized with JsonUtil.toJson into the "datas" extra for DoMainActivity. Nothing here is broken; the only problem is that `str` and `ws` say nothing about what they hold.

I'm renaming `str` to `tag`, since that is exactly where the value comes from, and `ws` to `words`. I'm keeping the renames local and not extracting the parsing into helpers. The handler could use restructuring, but a pure rename keeps the review trivial and the behaviour identical. The comment "ws already holds the main word here, so this check always passes" has to become "words …" so it doesn't point at a name that no longer exists. I also need to check that no other `ws`, `words` or `tag` is in scope in these blocks, because a clash would either fail to compile or shadow a field. Every use of `ws` must move, including the add inside the odd/even log loop and the toJson call.

No new test is really needed. An existing or quick check should confirm two things still hold. Tapping a tagged view sets `selectedId` from the second "_" segment as before. A 169 response with log lines still launches DoMainActivity with the same "datas" JSON, holding the main word followed by the log words in order.